The TaoBao login flow crashes in some cases. If the Taobao auth error or exception has no description or message, logging it throws. If the third-party login response comes back without data, reading the token throws. Instead, the app should log what it can and tell the user the login failed, without crashing.

Right now the `onError` and `onAuthException` callbacks log `error.getErrorDescription().toString()` and `exception.getMessage().toString()`. An exception's message can be null, and the error description probably can be too. Either way, calling `toString()` on null throws a NullPointerException inside the callback. Wrapping the value in `String.valueOf` logs "null" in that case. The surrounding behaviour stays the same, so `onError` still calls `activity.finish()`. It's simpler than adding an explicit null check for each log line.

In `onResponse`, the code calls `response.getData().getToken()` straight away. A server reply with no data object crashes there before any account fields are set. I'll check `getData()` for null first. If it is null, I'll show a long toast with a login-failure message through `ToastUtils.showLong(activity, ...)` and return early, leaving the stored account state untouched. A test should feed a `ThirdLogin` whose data is null, then assert that nothing crashes and that `AccountUtils` is not called.